The generated expression-tree interfaces (EXPRITEM, EXPROPERATOR, EXPRUNARYOPERATOR, EXPRLEAF) don't line up with the compiled schema type system. Parsing, building and validating an expression such as a NOT over a boolean constant doesn't produce correctly typed nodes. These should work end to end.

EXPROPERATOR's static `type` comes from `typeSystemForClassLoader` for the `s9C3F4FCA466A4A63BBAFED6E4258DD87` system, then `resolveHandle("exproperatord5e2type")`. The Javadoc notes that the factory passes this `type` along, so results come out as EXPROPERATOR. My guess is that the handle no longer names the entry the compiled type system registers. If so, `type` ends up null or points at the wrong type, and every factory result and cast built on it breaks. The fix is to point it at the handle the type system actually uses, `exproperatorba04type`, and keep the same system name. I could look the type up by QName instead, but that would break from the pattern these interfaces follow, so I'll keep `resolveHandle`.

EXPRITEM, EXPRLEAF and EXPRUNARYOPERATOR have the same issue and need their handles updated as well. EXPRUNARYOPERATOR and EXPRLEAF depend on EXPROPERATOR and EXPRITEM, so one stale handle in that chain is enough to break the whole tree.

Tests should cover several things:
- A hand-written NOT fragment parses into EXPRUNARYOPERATOR, with the operand cast to EXPRLEAF through `xsi:type`.
- Building the same tree with `changeType(EXPRLEAF.type)` validates and round-trips through text.
- A missing `referenceType` or a non-integer operator fails validation.
- Every `parse` overload yields the same tree.
- The validating stream raises an error on bad content.